Our Robolectric-based app tests run without the content providers declared in the app manifest, because Robolectric never creates them at startup the way Android does. Any code path that relies on a provider having been initialised (for example, library setup that hooks in through a manifest provider) behaves differently under test than on a device. Every test built on the shared test base should start with the manifest's providers created, just as they would be when the app launches.

The shared test base currently, before each test, starts a local BackendServer on an ephemeral port, points ApiClient.baseUrl at it and resets the client. It does nothing about the application's content providers. Android instantiates every provider listed in the manifest before the app runs, but Robolectric does not, so anything that initialises itself from a provider's onCreate is silently skipped in tests. Rather than hard-coding a list of provider classes, which would drift from the manifest, I want to read them from the package manager: take the application from RuntimeEnvironment, ask getPackageInfo for our own package with GET_PROVIDERS and GET_META_DATA, and for each ProviderInfo load the class by name, narrow it to ContentProvider, and create it with Robolectric.buildContentProvider(...).create(info) so it gets its authority and meta-data attached.

The providers array can be null when the manifest declares none, so I treat that as an empty array. Class.forName and getPackageInfo throw checked exceptions, so the @Before method's throws clause widens from IOException to Exception, and that import goes. I run the provider setup first in startServer so providers exist before anything touches ApiClient. I make it a static helper so other test setups could probably reuse it. A test should pin down that a manifest provider's effects are present by the time the test body runs.